Several Robolectric test classes each keep their own private helpers that fetch the app's database and preferences singletons from the test application. That code is copied across classes. Tests should get these objects from one shared place, so every class reaches them the same way.

Right now ScreensTest and FacebookJobsTest each define private database() and prefs() methods. Both call AnalyzerDatabase.getInstance and AppPreferences.getInstance with RuntimeEnvironment.getApplication(). FacebookJobsTest spells out the fully qualified org.robolectric.RuntimeEnvironment, and ScreensTest imports it. The shared TestSupport class already holds static helpers for signing in, waiting on the main looper and resetting state, so it is the natural home for two static accessors. I'd rather have that than a common base class, which would force an inheritance structure on these tests that they don't need.

Once TestSupport.database() and TestSupport.prefs() exist, I remove the private copies and point every call site at them. That covers the waitUntil lambdas, the flag assertions and the setFacebookUpdateInProgress toggles. It also leaves the RuntimeEnvironment, AnalyzerDatabase and AppPreferences imports unused in those classes, so they go too. Behaviour should stay the same because the same singletons are returned. The existing tests passing unchanged is the check that matters.